The per-map configuration arrays in GameData have names that say nothing about their purpose. For example, the battle background overlay code is called messageCodes, and the weather flag is just flags. This makes the map-loading and particle code in TileMap easy to misread and easy to wire to the wrong table. Give these arrays names that describe what they hold.

TileMap reads two per-map tables from GameData. The overlay code is read from messageCodes[levelIndex]. When it is -1, the layer arrays are sized to layerCount. Otherwise they get one extra slot, filled from the level file "/res/l" plus that code. The weather-particle decision reads flags[GameMenu.currentMap]. GameData's own comments call these tables the battle background and whether the map has weather particles, so the current names are simply misleading. I'll rename seven of its arrays to match its comments: battleBackgrounds, mapWeather, mapMusic, clipSizes, tierCosts, startMaps and loadingTips. I'll rename rather than just add comments, because every call site then reads correctly.

This is purely a rename. Values and behaviour stay the same, including the -1 sentinel checks and the `== false || GameMenu.loaded` release path. Every reference has to move together, or the build breaks. That covers TileMap, the menu code (tierCosts, plus Hero's quest list, which becomes questIds), and the tests TitleMenuTest and WorldTest. Any other users of the old names in files I haven't updated still need a look. The existing tests already pin the behaviour: start map, music per map, loading tip, particles on map 1 only, and quest IDs. They only need the new names.